The homepage-content query for flowers is written against opaque, unclear short names (k0_2, g0_2.a_2, b_2, j_2, s_2, g_2) instead of the Apollo Kotlin API that the rest of our GraphQL query classes are moving to. That makes it hard to read and maintain, and easy to get the contract wrong. I want it to use the standard Apollo query, data, adapter, compiled-field and JSON writer types. Its homepage categories list should also tolerate null entries, as the schema allows.

GetHomepageContentFlowersQuery currently implements k0_2<Data>. Its Data extends g0_2.a_2. serializeVariables takes a g_2 writer and an s_2 adapters object. adapter() returns b_2<Data> built by calling d() on HomePageQueryAdapters.Data. rootField() chains j_2.a_2("data", QueryType.type).c(HomePageQuery.__root).b(). None of this says what it means. The sibling queries (FindAddonsLegacyQuery, AutoSuggestQuery, GetInternationalCollectionQuery, GetIdeasPageContentQuery) are moving to Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField, so this one should follow the same pattern.

The mapping is mostly mechanical. Query and Query.Data replace the marker types. JsonWriter and CustomScalarAdapters become the serializeVariables parameters, and the call into BrandEnvironmentViewportInputAdapter stays the same. The builder becomes CompiledField.Builder with selections(...) and build(). For the adapter I use the obj() extension on HomePageQueryAdapters.Data, with no argument, because the current code calls d() with none. I keep the no-argument form rather than copying the obj(false) some siblings use, so the behaviour matches the existing call. I also change FindHomePage.categories from List<Category>? to List<Category?>?. Two of the sibling queries, FindAddonsLegacyQuery and AutoSuggestQuery, make the same change to their lists, which suggests list elements can be null in responses. A non-null element type would then make parsing fail or mislead callers. The doc comment on FindHomePage already promises nullable handling.

Other code still needs a look. Anything iterating categories must now handle null elements. HomePageQueryAdapters.Data must produce List<Category?> and still satisfy the Adapter type. The toString text goes through StringLookup and stays as it is. A test should serialize the three String! variables with a JsonWriter. It should also check that rootField has name "data" with the HomePageQuery selections, and that a response containing a null category entry parses into a null element instead of throwing.